DeleteEntityCallable returns H_2.a from the Ki package after a delete. The sibling DAO callables are moving to the standard Kotlin and Room names. This one should return kotlin.Unit.INSTANCE too, so every DAO callable uses the same readable types and callers can rely on a single result type.

Right now call() opens a transaction with c(), deletes through locationAdapter.e(entity), marks success with q(), and returns H_2.a. The finally block runs l(). The inline comment says H_2.a is returned and not a row count. That value is unclear on its own, and the other DAO callables in this group are switching to androidx.room.RoomDatabase and kotlin.Unit. So I replace the Ki.H_2 import with kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

This file calls this.dao.database directly and never declares a typed local for the database, so no F3.s_2 reference needs renaming here. I keep the c()/try/q()/finally l() order exactly as it is. The fix is only useful if Ki.H_2 and kotlin.Unit are not mixed across callables, so I still need to check the remaining DAO files for leftover Ki.H_2 uses. A test should confirm that a successful call returns kotlin.Unit.INSTANCE. It should also confirm that when e() throws, q() is skipped and l() still runs.